The media nugget activity uses throwaway local names in several places: `file1` for the media file when updating or toggling the save button, and `url1` for the URL in both the audio and the image download tasks. These names say nothing about what the variables hold, and they make the download and delete paths harder to read and review next to `mediaFile` and `mediaFolder`, which sit right beside them. Give these locals descriptive names that say what they are. Behaviour must stay exactly the same: same files checked and deleted, same URLs opened.

Right now `updateSaveButton` builds `file1` from `mediaDir` and `mediaFileName`. It checks that the file exists. If it does, the save icon shows as active. If it does not, the stale database row is deleted. The click handler for the save button makes another `file1` the same way. It deletes that file only when `isInsideFolder` confirms it lies under `mediaDir`, and it touches the database row only when the delete succeeded. The two background tasks, for audio and for images, each build `url1`. It comes from the activity's `mediaUrl` in the audio task and from `url[0]` in the image task. They open an instrumented connection on it and later open a stream from the same object.

Nothing is broken. The problem is readability. `file1` and `url1` read like leftovers, and the numeric suffix hints that a `file2` or `url2` exists, which is not so. In the download tasks there is already a `mediaFile` and a `mediaFolder` nearby. So `url1` stands out as the odd one, and a reader has to trace it to learn it is the source address.

I'll rename `file1` to `mediaFile`, since it is exactly the media file under `mediaDir`. That also matches the name the download tasks use for the same concept. I'll rename `url1` to `downloadUrl`. I avoid plain `url` because the image task's parameter array is already called `url`, and shadowing or confusing the two would be worse than the current name. I also avoid `mediaUrl`, because that is an activity field the audio task reads through `activityRef`. Reusing it as a local would blur which is the string and which is the `URL` object. The scopes are all method-local, so there is no clash with the `mediaFile` locals in the tasks: each lives in its own method.

Every use has to move with each rename. In `updateSaveButton` that is the construction and the `exists()` check. In the click handler it is the construction plus both arguments in the `isInsideFolder(...) && delete()` expression. The short-circuit order there must stay as it is, so the delete still only runs after the containment check. In each task it is the `openConnection()` call and the later `openStream` call. Missing one would fail to compile rather than misbehave silently, which is reassuring. Comments, the `lengthOfFile` logic, and the output streams stay as they are.

Since this is a pure rename, a test should confirm the behaviour is unchanged. A present media row with the file missing should still clear the row and leave the inactive icon. A delete of a file that fails the folder check should leave the database row in place. Both download tasks should still fetch from the given URL and write to the expected file name.